MainNavContent and the other composable content lambdas implement the project's own interface s6.g, with a single-letter method h. Compose and other Kotlin callers expect the standard function types, so these lambdas cannot be passed or invoked as ordinary four-argument functions. They should behave as standard function values.

MainNavContent extends kotlin.jvm.internal.Lambda but implements s6.g, exposing its four-argument entry point as h(scope, entry, composer, changed). It casts changedArg to Number, and every kind delegates to render, which wraps its content in SpeechSettingsScreen.ScreenFrame. Code expecting a standard Kotlin Function4 cannot use it directly and has to know the s6.g name. The cleanest fix is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke with the same body and casts. I prefer that to adding an adapter alongside s6.g, which would leave two parallel calling conventions.

The same swap applies to the sibling lambdas. LanguageNavContent, QuizPagerScreen and SpeechItemsContent move from s6.g to Function4, QuizLabel moves from s6.f_2 to Function3, and TtsSettingsRender and NavArgsRender move from s6.e_2 to Function2. Places that cast to s6.c_2 and call l should use Function1.invoke instead. Any remaining callers of h, i, j or l still need a look. A test should check that a MainNavContent instance is a Function4, that invoke reaches render, and that a non-Number changedArg still throws ClassCastException.